The event code list in LiveObs advertises more states than the callback interface actually delivers: publish disconnect, audio start, buffering and network-error events. Callers may write handlers that never fire. Trim the public event list to only the events that are really reported, so the API is honest.

LiveObs currently declares a set of integer event codes: EVENT_PUBLISH_CONNECTED (0) and EVENT_RECV_DISCONNECTED (3), plus publish-disconnected (1), audio-start (2), buffering (4), buffered (5), and receive and publish network errors (7 and 8). I believe only the connected and receive-disconnected events are actually raised by whatever feeds LiveCallback. That would make the rest dead constants that mislead integrators into handling states that are never emitted. I'm removing them rather than marking them deprecated, since a compile error is the clearest signal to any caller still switching on them.

I'm deliberately keeping the surviving values at 0 and 3 instead of renumbering. Those numbers are probably shared with the native side that raises the events, so shifting them would silently break the mapping. Before this goes in, I still need to search the project for references to the removed names, whether in switch statements, logging or a native event table, and update them. A test should check that a connect event arrives as 0 and a receive disconnect as 3.